The agreement request code still logs its server responses through the general `Loggers` utility from `com.velletix.ocr.utils`. The rest of the agreement module, and now other parts of the SDK, log through the agreement module's own logging helper. This file should use that helper too, so the module doesn't rely on the old shared logger and all agreement logging goes through one place.

`AgreementRequest` posts two requests through `HttpHelper.post`: the protocol search and the protocol push. Each logs the raw `strResult` under the tag "NetResponseUtils" with `Loggers.i`, then hands the result to `deliverResult`. The only tie to `com.velletix.ocr.utils` here is that logger import. The same sweep is moving `FileUtils` and the card activities onto `LogUtil` from `agrementutils`, so this file should follow.

I'm changing the import and replacing each `Loggers.i(tag, msg)` with `LogUtil.logInfo(tag, msg)`. The tag, message text, URLs, params and callback flow stay exactly as they are. I'm not adding a wrapper or keeping both loggers, because every caller is moving to `LogUtil`. I still need to check that `LogUtil` has a two-argument `logInfo(String, String)` overload. BankCardActivity already calls a two-argument form, so the two-argument one exists. A compile check is the main test. A light test could confirm both requests still reach `deliverResult` with the response string.